The shared network callback does not plug into Retrofit. It implements a project wrapper callback type and takes wrapper call and response types. It also reads the request URL through an older accessor chain and routes simple string checks through a helper class. As a result, API service calls cannot hand it straight to Retrofit's enqueue. The callback should implement Retrofit's own callback contract and work with the current OkHttp request API. Its observable behaviour must not change: status mapping, Arabic/English messages, login-specific wording, token storage and 5xx message replacement.

Today NetworkCallback implements GeocodeCallback<BaseResponse<T>>. Its onFailure and onResponse take ApiCall and ApiResponse. The URL used for the login check is read with call.request().url().url(). Language and URL checks go through CaseInsensitiveUtils.equals and CaseInsensitiveUtils.contains. Error details are copied onto the error object with Java-style setters. Everything else is mapping logic I want to keep exactly:
- A ConnectException gives the connection-failed result, and any other throwable gets the generic failure text, or the login-specific text on a login URL.
- A successful response with a body becomes a success result and may store tokens.
- Anything else has its error body parsed into the error object.
- For 5xx the server's message is replaced with the generic text.

The need is simple. Retrofit's enqueue expects a retrofit2.Callback, and this class cannot be passed to it while it sits on the wrapper types. So I switch the supertype to Callback<BaseResponse<T>> and the parameters to Call and Response. I also change the private helpers getSuccessResult and getFailureResult(response, …), since they take the response type too. I could keep the wrappers and adapt at each call site, but that spreads conversions around the project for no gain. The class is already a thin mapping layer over Retrofit, so it should speak Retrofit directly.

With OkHttp's current API the request URL is a property, so I read call.request().url.toUrl().toString(). That still gives the full URL string that isPartOfLoginProcess inspects. The helper calls become plain Kotlin:
- The language check becomes getLanguage().equals("Ar", true), keeping ignoreCase on. If the stored language is null, the nullable equals returns false and English is used, probably as before.
- The login check becomes url.contains(...) for both fragments. The old calls passed ignoreCase as false, so the match stays case-sensitive. It still matches anywhere in the URL, query string included, which is what the comments there describe.

The error object's setters and getters become property syntax (error.code, error.message, error.status and so on), which compiles to the same accessors. One spot needs care. The identifier list from BaseResponse is parsed via a raw BaseResponse::class.java, so its element type probably does not line up with what error.identifier expects. I add an explicit cast to List<Any>?, which keeps null flowing through. Status handling is unchanged: it is reassigned only when an error body exists, the else branch keeps error.status, and a 401 without a body stays UNKNOWN_ERROR.

Other code has to follow. Every place that enqueues with this callback, or that still names ApiCall, ApiResponse or GeocodeCallback, needs a look. Some may compile only by accident through the wrappers. Whether the app.common wrappers are still used elsewhere also needs checking before anyone drops them.

Tests should pin down the mapping rather than the types:
- A ConnectException gives CONNECTION_FAILED with "Server is not reachable" in English.
- A timeout on the login or verifyOtp URL gives the login-specific wording, and the same timeout on another endpoint gives the generic text.
- A 5xx with an envelope reports the generic message but keeps the server's code.
- A 4xx keeps the server's message.
- An unparseable body leaves the default failure details.
- Empty token headers never overwrite stored tokens.
- With the language set to "Ar", or to "ar" to cover case-insensitivity, the Arabic strings come back.